The WeChat share flow in WechatShareHelper is chained through short, unclear names (y.a.h, y.a.x.b.b(), y.a.q.b.a_2.a() and others) instead of the RxJava library it depends on. It is unreadable and hard to maintain. It should use RxJava's public API, with the same behaviour: build and send off the main thread, deliver on the main thread, always unregister the WeChat app, and report errors to the callback.

Today the method wraps the Callable that builds and sends the BaseReq in y.a.h.a(...). It then chains .b(y.a.x.b.b()), .a(y.a.q.b.a_2.a()), .a(new UnregisterAppTask(api)) and .a(y.a.u.b.a_2.d, new ErrorConsumer(callback)). From the shape, these are fromCallable, subscribeOn on the io scheduler, observeOn on the Android main thread, doFinally, and subscribe with a no-op success consumer and an error consumer. I'll write them with those names and import Observable, Schedulers, AndroidSchedulers and Functions. I'm using Functions.emptyConsumer() for the no-op to keep the current form. It sits in RxJava's internal package, though, so an empty lambda would be the cleaner choice if we care about that. UnregisterAppTask has to be an Action for doFinally, and ErrorConsumer has to be a Consumer<Throwable>. I still need to check both.

doFinally runs on completion, on error and on dispose, so the app is unregistered on every path. fromCallable turns a thrown exception, or probably a null return, into an error that ErrorConsumer receives, so I should check whether req can ever be null. The Weibo helper, ShareImage, ShareManager and the share menu classes get the same treatment. A test should override the schedulers and check two things: unregister runs after both success and failure, and errors reach the callback.